The recent-sessions list header stores its inflated data-binding object in a local variable that is never read. It also imports a binding class from a different package only to declare that variable. The header should inflate and attach its layout the same way as now, but without this dead local and its import.

In the `RecentListHeader` constructor, `DataBindingUtil.inflate` inflates `R.layout.header_share_session_recent` with `attachToRoot` set to true. That attaches the layout to this RelativeLayout. The result goes into a local typed as `HeaderShareSessionRecentBinding`, and nothing reads it afterward; the comment already says the binding is not kept. The variable type is the only reason for the `com.lanrafen.chat.databinding` import. That package differs from the one `R` comes from, which is odd, and keeping it adds a needless compile dependency on a generated class.

I could keep the reference as a field for later use. Nothing uses it, though, so I'll call `inflate` as a plain statement and drop the import. The inflate call and its arguments stay exactly as they are, so the attached view tree does not change. A test only needs to check that the header still contains the inflated child views after it is built.